In the owner manager activity, the empty interface overrides for the at-all, upgrade, retail, bill-switch and sync-files setters all take a parameter named `b`, which says nothing about what the boolean means. Give these parameters descriptive names so the code is easier to read and maintain.

ModularConversationOwnerManagerActivity implements several view-callback setters: setAtAllChecked, setUpgradeEnabled, setRetailConversation, setBillSwitchChecked and setSyncFilesChecked. All of them take a boolean called `b`, and their bodies are empty. Nothing is wrong with how they behave. The issue is that a reader, or someone filling in a body later, has to guess what true means. For the bill switch, true probably means "authorized," and for the retail setter it means "is retail," and neither is obvious from the method name plus `b`.

I'll rename each parameter: `checked` for the checkbox-style setters, `enabled` for upgrade, `isRetail` for retail, and `isAuthorized` for the bill switch. Java parameter names are not part of the override signature, so callers and the interface stay the same. It's probably worth checking whether the interface declares matching names, for consistency. The bodies remain empty, so there is no behavior to test. Compiling is enough.